The GL helpers the face overlays use are being gathered into a single shared class in a GL package. The swap-face mask renderer still uses the old GL utility class and its asset-texture loader. It should use the shared helpers so that all renderers load textures and build programs the same way.

SwapFaceMaskRenderer imports GlUtil from com.cynotro.facear.util and loads its mask, masks/swapface/swap_face_mask3.png, through loadTextureFromAsset. Just before that call it sets filter and wrap parameters on target 3553 by raw number. The other renderers (GlBaseFilter, ObjRenderer) now import com.cynotro.facear.gl.GlUtil. This class would be the odd one out, and it would break if the old utility were taken away. The smallest fix is to change the import to the gl package and call that class's texture loader, loadTexture, with the same context and asset path.

I still have to check that loadTexture in the new GlUtil takes a Context and an asset path and returns a texture id, as the old call did. I also need to check how it handles paths, since ObjRenderer accepts paths starting with "/". For this asset-relative path it should still read from assets. I am leaving the raw-numbered glTexParameter calls as they are. A test should check that the mask texture id is non-zero once init runs on a GL thread.